The shared user-status listener contract has been slimmed down: the profile-change callback now has a clearer name and parameter, and the callbacks that listeners ignore are no longer required. The achievements listener must follow the new contract and still refresh achievements after a successful profile switch.

Today AchievementUserStatusListener overrides onUserStateUpdated and onNoOpEvent only to do nothing. Its onProfileChange(success) returns early on failure. On success it logs, then refreshes when uiAgent.uiState.availability is AVAILABLE, and otherwise logs that the refresh is skipped. The UserStatusListener interface is probably changing in a related change: the profile callback becomes onProfileChanged(isSuccess), and the two no-op callbacks are dropped or get default bodies. So this class has to match. I am not adding adapters or keeping the old names as aliases. I just rename the override, drop the empty ones, and leave the body as it is. The log text still says "onProfileChange", which is harmless.

The early return on a failed change must still happen, and onLogin is untouched. I still need to check every other UserStatusListener implementer and the code that dispatches these callbacks. A test should pin three cases: with isSuccess false nothing happens; with true and AVAILABLE a refresh runs; with true and any other availability the refresh is skipped.